The store's write jobs depend on helper types with unclear names for their coroutine base class, function interface, continuation, unit value and result check, rather than the standard Kotlin coroutine runtime. StoreProperty's per-key write should be runnable with plain runBlocking, so each job needs to behave as an ordinary Kotlin suspend lambda. Writing a value, or clearing it with null, must keep working as before.

Today StoreUpdateJob extends qe.g_2 and implements p_2, takes an oe.d_2 continuation, checks its input with n6.a_2.E and returns u.a. Its invoke ignores both arguments and calls invokeSuspend directly, which calls store.edit with a fresh StoreWriteJob for the key and value. It has no create override, and its doc says StoreProperty hands it to a0_2.h0. I want it on the standard runtime: extend SuspendLambda, implement Function2, take a Continuation, use ResultKt.throwOnFailure and Unit.INSTANCE. The doc should say the job runs with runBlocking. In the existing methods, only the types change. The body is still one edit call, and invoke still runs that body at once and returns the unit value.

I also have to add create, returning a new StoreUpdateJob with the same store, key and value plus the given continuation. A standard suspend lambda is probably started through create, and the base version is unlikely to work without an override. The same move applies to StoreWriteJob, LocationSaveJob and WeatherSaveJob. Those already have create overrides that bind the preferences they receive. In StoreWriteJob the null check on the key becomes Intrinsics.checkNotNullParameter. StoreProperty's call site probably needs to switch to runBlocking, so that still needs a look. A test should pin down that a non-null value is stored under its key, replacing any earlier value, and that null removes the key.